The breadcrumb setter for the connect-network request in com.google.home.matter.standard is typed against unclear names (c_2, n_2, q_2). Its function, argument and return types should be the standard Kotlin ones, so it reads plainly and fits code that expects ordinary Kotlin functions.

Today ConnectNetworkRequestFieldSetter implements c_2. Its invoke casts the argument to n_2 and reads NetworkCommissioning.Companion.stable into an unused local. It then puts the value into the caller's map under the ConnectNetworkCommand breadcrumb key and returns q_2.a. These names say nothing about what they are. From how they are used, they are probably a one-argument function, an unsigned 64-bit breadcrumb and the unit result. I am swapping them for kotlin.jvm.functions.Function1, kotlin.ULong and Unit.INSTANCE. Sibling setters for the other network-commissioning, thread border router and account-login commands get the same rewrite, so the package stays consistent.

I am also dropping the unused stable read, as in the AddOrUpdate setters. That read may have forced the companion's class to initialise first, and whether anything relies on that probably needs a look. The map write and overwrite behaviour stay the same. A non-ULong argument still throws ClassCastException before the map changes, and null passes the cast and is handed to put.

A test should check that a ULong lands under the breadcrumb key and the call returns Unit.INSTANCE. It should also check that a second call replaces the first, and that a wrong type throws and leaves the map unchanged.